Opening a chat, or having new messages arrive while it is open, never marks the incoming messages as read. The chat keeps showing as unread, and the people who sent those messages never get a "read" receipt. When a chat is on screen and in the foreground, the incoming messages it shows should count as read. Each sender should be told so.

Today the chat fragment builds its view and refreshes the chat in onCreateView. Its refresh path updates the shown conversation and the suggestions. Nothing in it touches the read state of messages, and nothing tells the server anything. So the two moments when messages become visible need a hook. The first is when the fragment resumes. The second is whenever the chat refreshes, which covers messages that arrive while the chat is open. That hook marks every incoming message not yet marked read, commits the conversation through _convoManager, and sends one read request listing those message ids. The request goes out over an injected ICommunication with operation "message.read", and the server passes it on to each sender. I skip it when there is no conversation, or when the fragment is not resumed, so a refresh in the background does not mark things read. I iterate over a copy of the message list in case it changes during the loop.

I only commit and send when something actually changed. That way repeated refreshes produce no duplicate packets. A test should pin down several things. Resuming with unread incoming messages sends exactly their ids and marks them read. Outgoing and already-read messages are left out. A second refresh sends nothing. A refresh while the fragment is paused sends nothing.